In the social feed, tapping like and unlike quickly on a post can leave the server in a different state from the heart icon. Each tap sends its request independently, and they can reach the server out of order. Deleting a post has a related problem: if the card is recycled to show another post before the request starts or its result returns, the wrong post can be deleted, or the wrong card removed from the list. Likes should reach the server in the order they were tapped. A confirmed delete should affect only the post the user confirmed.

Today the like handler in SocialPostViewHolder2 updates the icon right away. It then starts a new Thread that reads the patient code and calls removeLike or insertLike on SocialWebService. Every tap gets its own thread, so nothing orders them. If someone likes, unlikes and likes again, the three requests race, and whichever finishes last decides the server state. That may not match the final icon.

The simplest ordering is one shared single-thread executor that all like and unlike work goes through. I make it static rather than per holder. Holders are recycled, and the same post can be bound to different holders, so a per-instance queue would not order taps across rebinds. Disabling the button until the response arrives would also work. But it makes the button feel sluggish, and it needs a callback to the UI thread that the fire-and-forget calls don't have. The sibling holders, SocialPostViewHolder and DiaryPostViewHolder, get the same treatment so all three behave alike.

The delete flow has a different cause. After the user confirms in the dialog, the worker thread reads the post field when it runs. The handler's case 1 then removes the card field from adapter.cards. Both fields belong to the holder, and bind() overwrites them when the holder is reused. Between the confirmation and the handler message, the user can scroll, so both reads can pick up a different post. To fix this, I capture the confirmed card in a final local before starting the thread. The thread takes the post code from that card, and the same card rides along in message.obj. The handler removes exactly msg.obj rather than whatever card the holder now has. I also guard against the adapter being null in the handler, since the holder probably isn't always attached to one. The success Toast stays outside the guard, so it still shows either way.

Some things stay as they are. Removal still uses equals on the list, and it drops only the first match. notifyDataSetChanged still redraws everything. The push notification and tracking still happen only on like. The failure branch of the handler I leave alone.

Tests should cover a rapid like, unlike, like sequence on one post and check that the server ends up liked, with the stored like count matching the icon. They should also cover confirming a delete, then scrolling so the holder rebinds before the response. The confirmed post should be the one gone from both the server and the list, and the post now shown in that holder should be untouched.